The indoor-navigation SDK's entry class is now `AppContext`. It no longer ships as `IndoorNaviApi`. The hospital navigation screen still imports and types its map controller with the old name, so it will not compile against the current SDK. It needs to build and keep working with the renamed API.

HosNavigationActivity keeps a `daxiMapController` field of type `IndoorNaviApi` and imports it from `com.evvavio.api`. The SDK's central singleton is now exposed as `com.evvavio.api.AppContext`, so this import no longer resolves. DaxiManager and the ExitConfirmCallback view code are moving to `AppContext` in the same pass. DaxiManager's `getMapSdk()` will return `AppContext`, so the activity's field has to be that type too, or any assignment from the manager fails to type-check. The fix is a straight rename of the import and the field type. As far as I can tell the method surface the activity relies on stays the same, but I still need to check every call on `daxiMapController` against the renamed class.

I won't put in an adapter or alias that keeps the old name alive. Every caller is moving, and a shim would only hide stale references. Beyond the files I'm editing, I still need to search the rest of the project for leftover `IndoorNaviApi` references. The main check is that the project compiles. A smoke test that opens the navigation screen and confirms the map controller is obtained would pin the runtime behaviour.